When an error dialog is shown again under a key that already has a dialog, the old dialog comes back with its original type, message and dismiss listener, and the new arguments are ignored. Users see stale errors. Each call should show what it was given.

Right now, when this function finds `dialogs[key]`, it only calls `show()` if that dialog is not already showing. A new dialog is built only when there is no cached entry. Because entries are never removed, and loading and error dialogs share the map, the first dialog created under a key wins for good. Every later error under that key shows the old text and runs the old `onDismiss`. I could update the cached dialog in place, but `createDialog` takes the type up front and also wires the listener. Rebuilding is simpler: dismiss any existing dialog under the key, then always run the creation path. That path probably stores the new dialog back into `dialogs[key]`, and I need to confirm that it does.

A few edge cases matter. A null key is still valid. Dismissing a dialog that is not showing should be harmless. I also need to check whether dismissing the old dialog fires its old `onDismiss` listener, because that could cause surprising side effects. The loading path keeps reusing its cached dialog, so the doc comment on `dialogs` should describe both behaviours.

A test should call this twice with the same key and different messages. It should check that the first dialog is dismissed, that the second one shows the new message, and that the map now holds the new dialog.